The project's RecyclerView code does not build against the real RecyclerView support library. The tap-to-item click listener, and the adapters along with it, refer to RecyclerView members by short, unclear names such as `l`, `w`, `c` and `d` that don't match the library's API. This blocks compiling and running the app's Robolectric tests. Taps on list rows should report the tapped item's position through the standard RecyclerView API.

Right now `RecyclerItemClickListener` claims to implement `RecyclerView.l`. It overrides two methods both called `a`, fetches the holder with a static `RecyclerView.c(childView)`, and reads its position through `holder.d()`. These names probably don't resolve against the support-library `RecyclerView` that the tests import. I'll have it implement `RecyclerView.OnItemTouchListener`. That interface needs three methods, so I add an empty `onRequestDisallowInterceptTouchEvent` next to `onInterceptTouchEvent` and `onTouchEvent(RecyclerView, MotionEvent)`. The holder then comes from `rv.getChildViewHolder(childView)` and the position from `getAdapterPosition()`.

The behaviour otherwise stays as it is. The intercept method still finds the child under the touch and fires only on a confirmed single tap from the gesture detector. It still returns false, so the row's own click handlers and scrolling keep working. I keep the null-holder fallback of -1. `getAdapterPosition()` can also give -1 while a layout is pending, so callers already have to handle that value. The adapters need the same kind of renaming: `Adapter<ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. A test should tap a row in a Robolectric-hosted list and check that `onItemClick` receives that row's position.